Across the model classes, validate(role, version) and the delta comparison get their ValidationContext default and class policy through casts via Object. A type mismatch therefore shows up only as a runtime ClassCastException. Such mismatches should be caught by the compiler instead.

Right now SysParam, and the other model classes like Point, ANM and TextLocation, cast ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext before building a ValidateContext. They also cast the result of context.getPolicy(TYPE_ID) through Object to ClassDeltaPolicy. The comments admit the reason: the compiler sees no link between the types, so the cast is only checked at run time. I could leave the casts and add instanceof guards, but that still hides the mismatch. The better fix is at the source. DEFAULT probably needs to be declared as the engine ValidationContext type, and getPolicy should be typed so it returns a ClassDeltaPolicy. Those declarations, and any other callers, still need a look.

Once the types line up, every call site passes DEFAULT straight through and assigns getPolicy's result directly. The stale cast comments go too. The null check on classPolicy stays as it is, so the path that compares every attribute with its default algorithm is unchanged. A test should check that validate(role, version) builds its context without throwing. It should also run the delta with no policy registered for TYPE_ID and with one registered, so that only the listed attributes are compared.